On the terms screen, once the user accepts, the success panel appears but the next button disappears with it, so there is no way to continue from that panel. Also, if the second terms text request fails, the terms panel never appears and the user gets a blank screen with nothing to do but leave; a retry should be offered, as other failures on this screen presumably already do. Separately, the log export opens an output stream for the cache file and never closes it. That should be fixed so repeated exports do not leak file handles or leave data unflushed.

In findAndInitViews() the button visibility depends only on FirstConfigSharedPreferenceRepository.isTermsAppNotSetted(). When it is true, next and decline are visible. Otherwise both are GONE. The accept handler writes setTermsAppNotSetted(false) before switching from ll_term to the success panel, and the share path calls findAndInitViews() again afterwards. So as soon as the terms are accepted, every pass hides mBtnNext, including while ll_term_success is on screen. The comments even describe this: the next button is hidden "even on the success panel". That strands the user.

I want to keep the stored flag as the main switch and change only the accepted branch. Decline stays GONE. Next becomes VISIBLE exactly when ll_term_success.isShown(), otherwise GONE. I could add a separate "success shown" flag, but the panel's own visibility is already the truth and needs no extra state. One subtlety is that isShown() also requires the ancestors to be visible and the view to be attached. On an early call during creation it probably reports false, which just hides next there, and that matches the current behaviour for already-accepted users. I also need to update the comments in the accept handler and the share path so they describe the new rule.

For the terms load, the agreement response chains into getRenvaTroTerms(). That call's onError is empty, so ll_term stays hidden with nothing else shown. I'll call showRetry(true) there, which I expect is the existing helper for the retry button. I still need to check that its retry action re-runs the whole load and doesn't only repeat the second request. I'll also update the method's javadoc and the comment at the call site.

In the log export, the FileOutputStream named is is created and never closed. Wrapping the whole write section in try-with-resources closes it on every path, including when a write throws. The outer catch still handles exceptions as before. The file is returned after the block, so it is complete and flushed by the time it is shared. The existing code inside goes into the new block as it is, so the naming and same-day overwrite behaviour stay the same.

Tests should check a few things. After accepting, with the success panel visible, next is visible and decline is gone. Re-running findAndInitViews() from the share path keeps next visible while the success panel is shown. For a user who has already accepted, with the success panel not shown, both buttons stay hidden. A failing second terms request makes the retry button visible and leaves ll_term hidden. For the export, the returned file holds the full written content, and the stream is closed even if a write fails partway.